Coupon screens, and several other view models, fire their one-shot "done" and "sent" events through a mix of differently named helpers such as markDone, trigger and pushState. All of them should use one consistent way of firing events and posting values, so readers don't have to work out what each name does.

In CouponViewModel, each of the three flows has an onEach that calls mutableDone.markDone() once the work has emitted. Loading is shown and hidden around it, and failures go to postErrorMessage. Sibling view models do the same job under other names: trigger() in BroadcastReplyViewModel and AccountSettingViewModel, and pushState() in UserSettingViewModel. They are probably thin wrappers over the same event-firing and postValue behaviour. I will replace markDone with call() here, trigger with call(), and pushState with the plain postValue. I am not inventing yet another alias. I am also leaving the order of onEach and catch untouched in each flow. In the third flow, catch sits after onEach, unlike the first two. That difference is outside this rename.

Before dropping markDone, trigger and pushState, I still need to search the whole project for remaining callers, because other files change as well. Tests should pin down that each coupon action fires mutableDone exactly once on success and not when the use case errors. The error message should still be posted in the failure case.